Some Android calls in the detail screen, and in the colour dialog that goes with it, use bare magic numbers and over-qualified class names. Examples are the -2 and -1 passed as the action bar title's layout sizes and android.content.Intent.ACTION_SEND. A comment is needed just to explain them. Readers should be able to see the intent directly from named framework constants and short class names. Behaviour must stay exactly the same.

In DetailActivity the centred custom title is laid out with ActionBar.LayoutParams(-2, -1, Gravity.CENTER), and a comment explains that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. I'll pass ActionBar.LayoutParams.WRAP_CONTENT and ActionBar.LayoutParams.MATCH_PARENT instead. The comment then only needs to describe the intended layout: as wide as the text, as tall as the bar, centred. The values are identical, so the title renders the same. The share intent spells out android.content.Intent.ACTION_SEND even though the class already uses the short name Intent, so I shorten it. The action string stays the same.

The same cleanup is happening in ColorDialog. There the literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. The android.graphics.Color prefixes become Color, which needs the import checked. A stray Color.rgb call whose result was discarded goes away.

Nothing functional should change. The check that matters is that DetailActivity still compiles with the Intent and ActionBar imports it already uses. A quick manual run should confirm the centred title and the share action still work.